The carousel's still-image and GIF cards rely on helper calls and constants whose names say nothing about their purpose, and on an item setter that the adapter cannot reach through the shared binding base. The card binding should read plainly with standard Glide and Kotlin calls. Asset URLs should still be the secret48 base and the asset path joined by one slash. The adapter should be able to set a card's item directly. Image loading must behave as before, so cards keep showing a progress placeholder and keep their caching and high priority.

Today the image card binding builds its URL from `Secrets.secret48.value` plus the asset path, then switches on `Ordinals.decrement(item.assetType)`. It loads type 1 as a still image and type 2 as a GIF, and leaves the view alone for any other type. Each Glide chain calls `.i(...)` with a progress indicator drawable and `.d(th.l_2.a)`, then sets high priority. These names are unclear. I read `.i` as the placeholder setter and `.d` as the disk cache strategy setter. The other bindings now treat `Secrets.secret48` as a plain string, so I concatenate it directly here too. I'm taking the ordinal switch to be the enum's `ordinal`, which matches the adapter. The adapter uses `assetType.ordinal` as the view type and sends 0 to the video layout, so 1 and 2 keep meaning still image and GIF. I still need to confirm that `Ordinals.decrement` returned the plain ordinal.

I'm using `placeholder` with the same progress indicator and `DiskCacheStrategy.ALL` for both branches. ALL is my reading of `th.l_2.a`, so I should confirm that constant before relying on it. The priority and the `into(targetImage)` target stay as they are. The comment above the switch still talks about "decremented types", which may need rewording.

The abstract base `CarouselItemBinding` now declares `setItem`, and the adapter casts to it instead of going through BR ids. So `setItem` here has to become an `override`, and its body, which sets the item and the dirty flag, stays the same.

A test should check three things. Ordinal 1 loads a still image from base + "/" + asset. Ordinal 2 loads a GIF from the same base. Other types leave the image untouched. It should also check that `setItem` through the base marks the binding dirty.